The shop category view holders and the category adapter refer to different view holder base classes in different packages, so the shop list is split across two conflicting hierarchies. They should all share one base class whose bind contract never receives null items.

Right now DetailedCategoryViewHolder extends base.BaseViewHolder, while CategoryAdapter types its holders as ui.base.BaseViewHolder. Its bind override accepts Any? and immediately casts the item to CategoryResponse. A null therefore only fails at runtime through the cast. I am moving the holders and the adapter onto the shared app.viewholder.BaseViewHolder. That base declares bind with a non-null Any, so the override must change to match or it will not compile. Making null impossible at the type level is better than keeping the nullable parameter and relying on the cast. A non-CategoryResponse item still throws, and the existing comment about null now only holds for callers outside Kotlin's checks.

SimpleCategoryViewHolder needs the same change. In CategoryAdapter, the holders are now built through their own create rather than through FACTORY. Each holder's construction code probably needs adjusting to match, which I still need to look at. PagingDataAdapter's getItem can return null for placeholders, so onBindViewHolder probably needs to handle null before calling bind. A test should confirm that each view type builds the right holder and that binding a CategoryResponse fills the views.